Several places in the app look up system services and build intents with hard-coded string literals such as "layout_inflater" instead of the framework's named constants. A typo in one of these would only fail at runtime. They should use the framework names, so the compiler checks them and the intent is clear to readers.

In VpnFragment, the relCountry click handler gets the inflater by passing the raw string "layout_inflater" to getSystemService on y(). It then inflates the country list popup. The string matches the framework value, so this works today. But nothing stops a misspelling, and the literal hides which service is meant. The right replacement is Context.LAYOUT_INFLATER_SERVICE. For that, the file needs an import of android.content.Context, because it does not import it yet.

I could swap in LayoutInflater.from(...) instead. Changing only the argument keeps the call shape and the cast the same, and keeps it in line with the other files. In those files I replace "connectivity" and "activity" with the matching Context constants, and the send intent's action and extra with Intent.ACTION_SEND and Intent.EXTRA_TEXT. Nothing else changes: the popup still gets its fixed 825 by 500 size, and the old popup is still only set to null, not dismissed. Since the values are identical, a test only needs to confirm that the country popup still inflates and shows.